The in-app web pages (feedback from the Mine tab, plus help, payment notes, exchange rules, agreements and expert info elsewhere) still open in the old `AgreedtoWebView` screen. They should all open in the app's common page screen so web content looks and behaves the same everywhere.

Right now the "意见反馈" entry in `MineFragment` sends a logged-out user to `TwoLoginActivity` through `AppContext.ActivityStartIntent`. A logged-in user gets an intent to `AgreedtoWebView` carrying a "title" and a "url" extra. The same pattern, pointing at the same old activity, is repeated in `SettingActivity`, the financial payment, bill and convert screens, the entity-details agreement link and `ChatActivity`. I want one page-display activity, `PageMessageActivity` under the `ui` package, to handle all of these. So I swap the target class and its import at each call site and keep the extras exactly as they are.

This only works if `PageMessageActivity` reads the same "title" and "url" extras and is declared in the manifest. I still need to confirm both. The login check on `GlobalData.userId` stays untouched. A test should pin down two things: a logged-in tap on feedback starts `PageMessageActivity` with the feedback title and URL, and a logged-out tap still routes to `TwoLoginActivity`.